The generic bottom sheet view model no longer compiles against the current shared UI kit, networking and snippet-interaction contracts. Several of the calls it makes have changed name, parameter types or nullability. These include the accordion tap helper, the fetch service's query map, the error overlay's type field, click-listener signatures, snippet list conversion and the footer tracking provider. The sheet should build again and behave as before. It should load data, show loading and error overlays with a working retry, fill the page content and footer, and return footer tracking. Until then the whole app module cannot be built.

The view model currently depends on several shapes that the surrounding code no longer offers. It calls `AccordionSnippetViewActionData.handleTap` for accordion type-3 taps. It passes a `HashMap<String, String>` to `service.fetchData`. It parses `response.body()?.e()?.toString()`. It sets the error overlay's variant through `overlayData.shape.type`. It implements `onClick(view: View?)` on `OnViewClickListener`. It hands `bottomSheetData?.items` straight to `SearchResultCurator.convertSnippetList`. Each of these is probably now a type or resolution error, so I need to bring each call site into line without changing what the sheet does.

Most fixes are mechanical. The accordion helper is now `emitActionData`, and it takes the same data, scope and channel arguments. The fetch call wants a `HashMap<String, Any?>`, and an empty one keeps the query empty. The body is a `JsonElement`, so its own `toString()` gives the JSON text for `JsonHelper.fromJson`. The intermediate `e()` call is unclear and no longer needed. The listener's parameter is now non-null `View`, so both retry listeners must override with that signature. Both still just call `loadFromApi()`.

Some fixes need care with nulls. The overlay type now lives on `overlayData.data`, which is nullable. If `data` is null, the 1 or 0 variant is silently not applied, and I should check that the error overlay always has a data object at that point. `convertSnippetList` probably needs a non-null list now, so a null `items` becomes an empty list through `orEmpty()`. Its result may contain null entries. `pageContent` wants non-null items, so I drop the nulls with `filterNotNull()` before assigning. Curated items pass through the same filter.

The footer tracking provider now returns `HashMap<String, Any>?`, as the sibling view models also show. Those view models widen their own overrides to a nullable return. This class's override still declares a non-null map, so I fall back to an empty `HashMap` instead of changing the interface contract here. Callers then never see null.

Tests should pin down the following behaviour:
- A failed fetch yields overlay type 1 with network and 0 without, and tapping retry in either case re-runs `loadFromApi`, which shows the loading overlay again.
- A successful body with null `items` and no `curatedItems` gives empty page content rather than a crash.
- Converted lists containing nulls reach `pageContent` without them.
- `getExtraTrackingForFooter` returns an empty map when the provider returns null.
- An accordion tap still emits on `accordionSnippetActionDataChannel`.